The main screen's tab fragments misbehave. After a cart event, every later visit to the cart tab builds yet another CartFragment, and the old ones pile up in the container. After the activity is recreated, for example on rotation or process restore, the restored fragments are never reconnected. New copies then get stacked on top of them. Tabs should show exactly one fragment each, and a stale cart should be rebuilt only once.

Right now onCartEvent sets isSrl to 2, and nothing ever clears it. So each time setFragment opens tab 2 while isSrl is 2, a new CartFragment is created and added under tag "fg2". The earlier instance was only hidden, never removed. Cart fragments accumulate, all sharing one tag. I'll reset isSrl to 0 at the point it is consumed and call ft.remove(fg2) in the same transaction before adding the new one. The cart is then replaced rather than stacked. Removing is better than just hiding, because a hidden old fragment would keep its state and views alive for nothing.

The second issue is recreation. fm restores the previously added fragments, but the fg0 to fg4 fields are null on a fresh instance. setFragment(0) probably treats a null field as "create and add", which duplicates fragments under the same tags. When savedInstanceState is non-null, I'll look each one up with findFragmentByTag using the existing "fg0" to "fg4" tags before calling setFragment(0). A test should cover two things. After a cart event, the cart tab opened twice should hold a single CartFragment. After recreation, each tag should map to exactly one fragment.